The blacklist command misbehaves in several ways. Running it from the console crashes instead of replying with a message. Only a player who holds every blacklist permission at once can use it, so someone given just the word-list or name-add permission is refused. Even when they get past that gate, word commands wrongly require name permissions. Adding or removing a name that has never joined the server throws an error instead of sending the offline message. The command should respect individual permissions, reply cleanly to the console, and report unknown names properly.

Right now `onCommand` casts `sender` to `Player` on its first line, before the `instanceof` check. A console sender therefore hits a ClassCastException before the guard can run. The guard would also be wrong if it ran, because it hands that non-player to `send(player)`. I will do the type check first and reply through `sender.sendMessage` using the no-argument `send()` of `PlaceholderHandler`. I only cast once the sender is known to be a player. The other command classes being fixed alongside this one use the same shape, so they stay consistent.

The entry gate joins all ten `hasPermission` calls with `&&`: admin, the name, word and bypass permissions, and every add, list and remove variant. The comment admits the consequence: for anyone who gets in, the per-branch OR checks are always true. In practice only someone holding everything can use the command, and the finer permissions mean nothing. I considered deleting the outer gate and relying on the branch checks alone. Keeping it with `||` preserves the existing behaviour of sending error.permission to players who have none of these permissions. The branch checks then decide what each player may do. I will update the comment to say this.

Once the gate is loosened, the branch checks matter. The checks for the three-argument add, three-argument remove and two-argument list branches only ask about admin or the name permissions, yet they wrap both the name and the word handling. A player with only a word permission would be turned away from word commands. I will let the check pass when `args[1]` is "word". The name permissions then guard names only, and the word handling inside relies on its own checks. I still need to confirm that each word sub-branch really tests the matching word permission, since loosening the outer check leans on that.

For adding a name, the UUID is currently built through `Bukkit.getOfflinePlayer(UUIDHandler.getUUID(args[2]))`. It is then compared with null after `toString()`, which can never be null. Meanwhile `getName().toString()` throws when Bukkit knows no name for that UUID. I will take the UUID string straight from `UUIDHandler.getUUID`, drop the `.toString()` on the name, and test `targetPlayerName == null` to send `getError_Offline()`. I still need to look at what `UUIDHandler.getUUID` returns for a name it cannot resolve, because `UUID.fromString` runs before that null check. The remove branch has the same `getName().toString()` problem and no offline handling. There I keep the lookup through `Bukkit.getOfflinePlayer(args[2])` but add a null-name check that sends "error.offline" via `PlaceholderHandler`. I leave the differing lookup styles of add and remove as they are; the comment there already notes the difference.

Argument-count handling stays the same. Zero or four or more arguments still show usage and fall through to return false. The stored list still holds UUID strings rather than names. The console reply still uses the "error.permission" key, unlike the feed command, which uses "error.console". I am not changing that here.

Tests should cover the following. A console sender gets a message and no exception. A player with only a word-list permission can list words but not names. A player with only name-add can add a name and is not blocked by the outer gate. A player with none of the permissions gets error.permission. Adding or removing a name with no stored player name produces the offline message rather than a NullPointerException, and adding a known player stores its UUID string.